The icon-holder wrapper is built from a bitmap under different names in different places. The Kotlin icon provider uses `IconHolder.of`, one widget view calls `IconHolder.create`, and some files import the class from package paths that no longer match. The result is a codebase that does not build cleanly and is confusing to read. The aim is a single, clearly named way to wrap a bitmap as an icon holder, used in the same way by the icon provider, shortcut info, widgets and the launcher model.

In IconProvider, several paths wrap a bitmap with `IconHolder.of`. These are `getDefaultIconInfo`, the path that fills title and icon (including low-res), `fillItemIcon`, and `getTitleAndIconForApp`. Where an entry has no icon they fall back to `getDefaultBitmap(key)`. `getTitleAndIconForApp` is the exception: it passes `entry.icon` straight through. Elsewhere the same factory goes by other names. A widget view calls `IconHolder.create`, and the imports disagree on the package (`icons.IconHolder`, `icon.IconHolder`). The factory needs one name, and `of` on its own doesn't say what it takes.

I'm renaming the factory in IconHolder to `fromBitmap`. It still just calls the constructor, so behaviour stays the same: same nulls, same default-bitmap fallback. I could add an alias and leave `of` in place, but then two names would remain for one operation, and that is the problem I'm fixing. So I'll update every caller instead. In this file that is four call sites. Elsewhere it covers ShortcutInfo2's two sites and the widget view that used `create`. I'll also point the stale imports in ShortcutInfo2 and LauncherModel at `app.loadingicon.IconHolder`.

Those files have related naming drift that the build will trip over. `screen` becomes `screenId` in the toString methods. `writeProperties` becomes `writeToContent`. `LauncherApplication.sInstance`/`context` becomes `instance`. I'll fix these in the same pass. Afterwards I still need a project-wide search for any `IconHolder.of` or `.create` I missed. A test should check that `fromBitmap` returns a holder whose bitmap is the one passed in. It should also check that `fillItemIcon` uses the default bitmap when the entry icon is null.